The LyricCustomPage dialog and menu callbacks build on placeholder types (T.Unit, d0.Callback, e0.LambdaBase and similar aliases) rather than the real Kotlin runtime types. Code that expects a genuine Kotlin one-argument function cannot use them. They should be proper Kotlin Function1 lambdas.

This class, LyricCustomPage$onCreate$8$1, configures a ConfirmDialog with both buttons and a view action. It extends LambdaBase, implements Callback, and imports Unit from T, with LambdaBase and Callback coming from e0 and d0. The sibling page callbacks do the same with other placeholder packages, such as core.Unit, callback.Callback and lambda.LambdaBase. None of these are the Kotlin runtime types. So the callbacks do not interoperate with anything that takes a kotlin.jvm.functions.Function1, and the files point at several different packages.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The real Lambda constructor needs the arity, so super() becomes super(1) to match Function1. In a couple of sibling files super() sits after the field assignment, which is not legal Java. There I will move the call first, as super(1). The override of invoke probably still needs a check that it matches Function1's Object-to-Object signature. A test should confirm that each callback is a Function1 with arity 1 and that invoking it returns Unit.INSTANCE.